The singleton field in OssUploadAudioUtil is named aliyunOssUploadFileUtil, which reads like a leftover from a different upload utility and misleads anyone reading the class. It should have a plain, accurate name so the lazy singleton pattern is obvious. Behaviour must stay exactly the same.

Right now getInstance(Context) does double-checked locking on a private static field called aliyunOssUploadFileUtil, then returns it. The name suggests a generic file uploader rather than this audio-upload class, so readers stumble over it. I'm renaming it to instance, the conventional name for a singleton holder, and updating the null checks, the assignment inside the synchronized block on OssUploadAudioUtil.class, and the return.

The field is private, so nothing outside the class can reference it. I still want a quick search within the file for any other uses, such as a reset or release method, so none are missed. I'm deliberately leaving the locking logic and the field's modifiers as they are, even whether it should be volatile, because this is purely a rename with no change in behaviour. A test only needs to check that repeated getInstance calls return the same object, which should already hold.